The keyboard view's drawing code is hard to follow because of its vague names. The parameter of the key-colour setter is called `BG`, though it actually takes a drawable resource id. The per-key drawable is called `temp`, and the label string is called `codeCurrent`. There is also a redundant float cast in the label's vertical-centring arithmetic. I want these names to say what they hold, so that people working on key theming and label drawing can read the code without guessing. Key drawing, shift tinting, transparency and label placement must look and behave exactly as they do now.

In CustomKeyboardView, `setKeyColor(int BG)` stores its argument in `key_color` and invalidates all keys. Later, the key background drawing passes `key_color` to `getResources().getDrawable(...)`. When the lookup throws `Resources.NotFoundException`, it falls back to `R.drawable.key_gray`. So the value is a drawable resource id, not a background colour, and the name `BG` misleads. Renaming the parameter to `drawableResId` states the contract. I keep the field name `key_color` as it is, because it is probably referenced elsewhere and a field rename reaches further than I want here.

In the background drawing, `temp` is the key's drawable for the whole method. It is mutated, given the key's drawable state unless the code is 0, bounded to the key rect, and possibly tinted for shift. Its alpha is set from `key_alpha`: special keys get `key_alpha - 50` when `key_alpha` is above 50 and 0 otherwise; the rest get plain `key_alpha`. Then it is drawn. Calling it `keyDrawable` makes each of those steps read plainly. The `mutate()` call, the exception fallback and every condition stay exactly as they are. Only the identifier changes.

In the label drawing, `codeCurrent` holds the label text, not a key code. It is upper-cased when the view is shifted and the key is not space. I rename it `labelText`. In the `drawText` y coordinate, `(float) paintText.getTextSize() / 3` casts a value that is already a float, so I drop that cast. The expression still begins with `(float) key.y`, so the additions happen in float exactly as before. The x coordinate keeps its integer division unchanged.

In CustomSoftKeyboard, `onPress` and `onRelease` declare a local `KeyboardView keyboardView` and assign `this.keyboardView` to it in each branch before the null check. I remove the local and let the field be used directly; I expect the behaviour to be identical. `onRelease` compares against the magic numbers -5, 10, 32, -2 and -1. I replace them with `Keyboard.KEYCODE_DELETE`, `'\n'`, `' '`, `Keyboard.KEYCODE_MODE_CHANGE` and `Keyboard.KEYCODE_SHIFT`, matching the constants `onPress` already uses. The `str` temporary before `commitText` is also inlined.

Nothing functional should change, so tests should pin the current behaviour. Passing an id that does not resolve to `setKeyColor` should still end up drawing `key_gray` and keep it in `key_color`. Shift in caps mode 1 should apply the grey overlay, and mode 2 the text-colour tint, without affecting other keys. Special-key alpha should clamp at 0 when `key_alpha` is 50 or lower. Shifted labels should be upper-cased except on space. `onRelease` should disable the preview for delete, enter, space, mode change and shift, and enable it for other keys.